The bulk betting screen for Delhi games does not work correctly when the user enters it from a Delhi market. When a bet is submitted, the screen sends it through the regular open-game flow, even though Delhi markets have their own backend endpoint. Submission from the confirmation step also does nothing for a selected Delhi market, while it already works for jackpot and other markets. Bulk bets placed on a Delhi market should go to the Delhi endpoint, and the user should get the same success, error and reset behaviour as on the other markets.

The bulk Delhi activity already handles several origins. It implements the callbacks for OpenGameRepo, SangamGameRepo and OpenStarlineGameRepo. In the submit branch it checks SharedData.selectedJackpotMarket and calls callOpenStarlineGameApi with "jackpot". It has no check for SharedData.selectedDelhiMarket, so when the user comes from a Delhi market nothing is posted. Inside callOpenGameApi the payload is serialized with gson, a progress dialog is shown, and OpenGameRepo.postOpenGameDetails is always called. A Delhi bet would therefore reach the wrong endpoint even if that branch were taken.

I want to add a Delhi branch next to the jackpot one. It calls callOpenGameApi with selectedDelhiMarket's marketId and marketName, since the payload shape is the same as for an open game. Inside callOpenGameApi I choose the repo: OpenDelhiGameRepo.postDelhiGameDetails when a Delhi market is selected, and OpenGameRepo otherwise. I considered writing a separate callDelhiGameApi, but it would copy the payload building and the dialog handling for no gain.

OpenDelhiGameRepo has its own ApiCallback with openDelhiGameResponse. The activity has to implement that interface. The response model is OpenGameDetails, the same type openGameResponse takes, so I delegate openDelhiGameResponse straight to openGameResponse. That keeps one place that dismisses the dialog and resets the stored betting data. I still need to confirm that the repo's callback signature really takes OpenGameDetails? and String. The comment in callOpenGameApi says the dialog is dismissed in the matching callback, and delegating keeps that true for the Delhi path.

One edge case: if both a jackpot and a Delhi market are somehow set in SharedData, both blocks run. That probably can't happen if the selection code clears the other markets, but it is worth checking. A test should confirm three things: with selectedDelhiMarket set, the post goes to the Delhi repo with that market's id and name; without it, OpenGameRepo is used as before; and a Delhi response dismisses the progress dialog and resets the data the same way an open-game response does.